Several list screens, including the notification list, build their divider decoration by passing a bare `1` as the orientation argument. Readers have to guess what that number means. The call should state its vertical orientation explicitly, matching the layout manager beside it, so the intent is clear and stays consistent.

In `NotificationActivity`, the `LinearLayoutManager` is set to `LinearLayoutManager.VERTICAL`. Two lines later the `DividerItemDecoration` gets the literal `1` as its orientation. That literal is probably the same value as `LinearLayoutManager.VERTICAL`, but the call site doesn't say so. If the decoration class uses its own orientation constants, a bare number is fragile. I'll replace the `1` with `LinearLayoutManager.VERTICAL` so it reads the same as the layout manager setup. I'm not introducing a local constant or changing the decoration's constructor, because the framework constant already exists and is what the surrounding code uses.

`AppointSettingActivity` and `DiseaseRecordActivity` have the same pattern, so they get the same replacement for consistency. I still need to check that `DividerItemDecoration` compares its orientation argument against a value equal to `LinearLayoutManager.VERTICAL`. If it does, behavior doesn't change. A quick check that the dividers still render horizontally between the rows of the vertical list on these screens should confirm that.